The value class in the `aft` package that wraps a single VE type integer is named just `a`. Every declaration that uses it reads as an opaque letter: the constant holders in `afu`, callout builders, traffic overlay code and truck restriction callouts. The class should carry a descriptive name, so that code and tests naming the type say what it holds.

The class in the `aft` package is an immutable holder for one int. Its `equals` compares only that int, its test checks that `toString` prints "veType: 42", and fields that hold it are already called `veType`. Only the class name is cryptic. The constant holders in `afu` (`b`, `d`, `f`, `l`, `n` and others) declare their fields with this type. Some use the fully qualified `aft.a`, which is hard to read. Others import it and write `a a = new a(...)`, where the type and the field share the same letter, which is worse. I rename the class itself to `VeType` rather than adding a wrapper or alias, because the type's meaning is already stable and evident.

The rename has to reach every reference. That covers the constructor and the `instanceof` check and cast in `equals`. It covers the fields and constructors in all `afu` holders, including the imports in `l` and `n`. It also covers `StyledPolylineCallout` and its builder, the `TrafficOverlayManager` cast and parameter, the `TruckRestrictionCallouts` local, and probably more files, which I should search for. No int value changes. `VeTypeTest` should keep pinning value equality, hashing and the `toString` output, and should still load every holder `a` through `o` to confirm that all the constants are distinct.